The PTZ menu code no longer matches the current presenter and picker APIs, so adding a preset from the cruise popup breaks the build. It should build again and keep working as before: it takes a snapshot picture path for the default window, adds the preset only when a path comes back, and shows the same duration picker choices.

In `AddCruisePopWindow`, adding a preset calls `presenter?.takeSnapshot(PlayConstants.DEFAULT_INDEX)` and passes the result to `addPreset` only when it is not null. The collection fragment does the same job through `getSnapshotPath`, so two callers reach one need by different names. I'll move both to the presenter's `getSnapPicPath` rather than keep a separate wrapper for each. The `?.let` guard stays, so a null path or a missing presenter still does nothing. Nearby callers need the same check. `FishEyePickerDialog` calls `selectWindow` with an extra boolean and probably has to drop it.

In `showDurationPicker`, the two label lists are typed as `MutableList<String>`. The picker probably wants `ArrayList`. Declaring them as `ArrayList` is simpler than copying them at the call, and the labels and the loop that builds them stay the same. A test should pin down three things: a null snapshot path adds no preset, a non-null path reaches `addPreset`, and the picker labels stay the same.